The socket binding in the provider switch (case 71) is hard to read and review. It sets its options and manager state through single-letter fields and unclear class and method names, so nobody can tell at a glance which value is the timeout, which is forceNew, or which map holds the namespace sockets. We want this code written against the socket.io client's own named types and members, with behaviour unchanged. The component should also expose the socket binding as a typed Socket provider, so callers stop casting and wiring mistakes show up at compile time.

Today case 71 builds an options object from `kb.a_2()`. It assigns the shared `httpClient` to both `j` and `i`, sets `n` to 3000L and `o` to true, and picks `k` from the "use-websocket-transport-for-sockets" flag: websocket only when the flag is on, otherwise polling first and then websocket. It then resolves the socket URI and looks up a manager of type `c_2` in a cache, checking its `B` map for the path. Because `o` (forceNew) is always true, it builds a fresh manager on every get. The address query fills `m` only when `m` is null or empty. Finally it creates or reuses an `f_2` socket per namespace path and attaches "connecting" and "connect" listeners through `T0`, but only when this call registered the socket.

The logic itself is fine. The trouble is that none of the names say what they are. The comments already have to explain what `o` means and why the cache branch never runs, and someone checking the timeout or transport order has to trust the comments. I want the same code written against `io.socket.client.IO.Options`, `Manager` and `Socket`. In that form `j` is `callFactory`, `i` is `webSocketFactory`, `n` is `timeout`, `o` is `forceNew`, `k` is `transports`, `m` is `query`, `B` is `nsps` and `T0` is `on`. Before I commit to this mapping I need to check each member against the library, because a wrong pairing, such as swapping the two factories, would still compile.

I prefer renaming in place over adding more comments or wrapping the builder in a helper. The comments around the cache, `putIfAbsent` and the listeners carry real information about races and precedence, so I keep them and only reword the references, for example "options.forceNew is set true above". I am not changing what the code does here. The forceNew value, the cache lookups, the query precedence and the listener attachment all keep their current conditions. `kb.b_2.a` as the logger and the listener objects `kb.h_2` and `kb.i_2` stay as they are. Their names are unclear too, but giving them names is a separate step.

For edge cases, the casts from the `managers` map and the `nsps` map now target `Manager` and `Socket`. They must match what those maps actually hold, or the casts fail at runtime instead of compile time. `putIfAbsent` on the namespace map can still return an existing socket, and in that case the fresh one is dropped without listeners, exactly as before. The query check still treats null and empty strings the same way.

Outside this switch, `TypedComponent.socketProvider` should become `TypedProvider<io.socket.client.Socket>` wrapping `component.socketProvider`, so consumers get a `Socket` directly. I will also move the `HashCombiner.provider` helper next to `cachedProvider`, so the two singleton-provider helpers live together. Its `HashCombiner` import then comes off the file that held it. Anything that called `socketProvider` as a raw `DependencyProvider` probably needs a look after the type change.

A test should pin down the built options: both factories set to the injected client, timeout 3000, forceNew true, and the transport list for each flag state. It should check that a query already on the options is not overwritten by the address query, while an empty one is filled. It should check that two gets on the same manager's path return the same `Socket`, and that the listeners are attached only once per registered socket. Since forceNew is true, it should also confirm that each get yields a new `Manager`.